The class holding one device session's data is named DeviceInfo2. The name says nothing about what it holds, and the "2" suffix has no clear meaning. Readers of the import dialog, tree table and API example code cannot tell what the objects are. Give the class a descriptive name and update every use.

ImportButtonListener2 walks the selected entries and casts each to DeviceInfo2 so it can set timestampSeconds to the picker's start time. The same class turns up across the project: WindowImportData, TrialNode, DialogDateAndTimePicker, FileCopyPanel, and the GuiExample listeners. Each object carries a full name, type code, timestamps, retry count and MAC address for one recorded session. So the class describes a session on a device, not the device as such, and "2" adds confusion. I am renaming it to DeviceSessionInfo.

This is a pure rename. In this listener that means the import plus the one cast. Behaviour stays the same, including storing timeThreshold into timestampSeconds. A wrapper or subclass that keeps the old name would leave the confusion in place, so I am not adding one. The lists are raw types and only fail at runtime. That makes it important to catch every cast, and Javadoc that names the type too, such as the one on setInfoText. Anything that refers to the class by name through reflection or strings still needs a look. Compiling is the main check. A simple import-selection test should still see timestamps updated on the selected sessions.